In the Giphy sticker picker, clearing the search box can let a delayed search replace the trending stickers that should appear. Also, when the first page of trending stickers or search results fails to load, no error view appears, so the user just sees nothing. Both cases should behave correctly.

When the trimmed text is empty, the current code launches a new coroutine on lifecycleScope that collects the trending Pager flow. It does not keep a reference to that coroutine, and it cancels searchJob only afterwards. The comment says the pending search is cancelled so a delayed query cannot replace trending. But an earlier search collector that is already running keeps calling adapter.submitData, and the trending collector is never tracked, so later searches cannot cancel it either. I will cancel searchJob first and then assign the trending launch to searchJob. That way exactly one collector owns the adapter, and the next query cancels trending the same way it cancels a search. The setSearchText("") call and the early return stay as they are.

The load-state listener sets errorView to visible only when append is LoadState.Error, so a failed initial or refresh load stays hidden. I will also check refresh. A test should cover two things: a failed first page shows errorView, and clearing the text while a search is running leaves only trending data in the adapter.